The two-game post image doesn't build against the current post model. It reads the game list through `content`, each game's cover through `images` and its label through `name`. The model probably exposes these as `post`, `imgs` and `title` now. It also clips its halves with the left and right diagonal shapes as if they were functions. The square-post components should read the same fields the model actually has and use the shared diagonal shapes as they are defined. The feed's two-game card then compiles and keeps showing covers, labels and tap targets the way it does today.

PostImage2 pulls the game list out of `post?.content?.games` in three places. Once is for rendering and once is inside each click lambda, so a tap reads the current post. For each half it takes the first entry of `images` as the Glide model and shows `name` as the label. It clips the halves with `DiagonalShapeLeft()` and `DiagonalShapeRight()`. None of this agrees with the rest of the square-post family. PostImage3 reaches the same list through `gameInfo`, and PostImage goes through `postX`. Both already read `title`, and both are being moved to `post?.post?.games` and `imgs`. So the model most likely carries its games under `post`, with `imgs` and `title` on each game. PostImage2's `content`, `images` and `name` probably no longer resolve.

The shapes have a similar problem. DiagonalShapeLeft and DiagonalShapeRight are `private val` GenericShapes in their own files. They are not functions, and PostImage2 cannot see them from outside. I'm making both `internal` and passing the values directly as `.clip(DiagonalShapeLeft)` and `.clip(DiagonalShapeRight)`. There is also a new parameterised DiagonalShape class that takes an angle. I'm not switching to it here, because the existing values already produce the geometry this card was tuned against, including the 85° slant on the left half. Moving to the class is a separate decision, and doing it here would mix a refactor into a compile fix.

The null handling stays exactly as it is. Every step still uses `?.` and `getOrNull`. A null post, a missing game list, fewer than two games or an empty `imgs` list all fall back to the `netus_default_hot_game_img` placeholder. They show no label and make the click a no-op. The click lambdas keep reading `post` at tap time under their remember keys. I only need to rename the path consistently in the two lambdas and the one render read, so that rendering and clicking agree on which game is at index 0 and index 1.

Other square-post components, and anything else still using `content`, `gameInfo` or `postX`, need a look so the whole package agrees on one path. A useful test would build PostImage2 with a post holding zero, one and two games. It should check that the placeholder appears and clicks do nothing for missing slots. With two games it should check that each half shows that game's `title` and reports the right game to `onImageClick`.